Pressing button 7 on the phone's main screen fetches the HUD's WeChat QR image and saves it to the camera folder. The test checks only that the file arrives and that the media scanner hears about it. But the user presses the button to see the QR code, and nothing checks that it ever appears on screen. The test should drive the full flow: the image downloads, is saved and scanned, and then opens in the QR screen as a real, decodable image. The test data must be an actual PNG, not filler bytes.

The test currently writes 5000 filler bytes as qvode_image.png into the stub HUD's music folder. It clicks button7, then checks that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for the local copy and that the bytes match. That proves the transfer and nothing more. Filler bytes cannot decode, so once the flow goes on to display the image, the fixture has to become a real bitmap. I'll create a 64×64 ARGB_8888 Bitmap and compress it as PNG into the remote file through a FileOutputStream in try-with-resources. The download path then carries genuine image data, and the size is something I can check at the other end.

After the existing transfer checks, the test should wait with Host.await, up to 10000 ms, until Host.top() is a WeiXinQvodeActivity. It should then check that the activity's intent holds the local file path under the "qvode_path" extra. Finally it should read the ImageView qvode_iv and confirm that its BitmapDrawable is 64 pixels wide. That width check shows the screen decoded the file we wrote, not a placeholder, and it catches a broken hand-off path or a missing decode step. The wait is needed because the download and the start of the activity probably happen off the test thread.

Since the test asserts on broadcasts.get(0), stray broadcasts matter. Wi-Fi broadcasts sent earlier in setup could take index 0. So I'll clear the shadow application's broadcast intents at the start of the test to keep index 0 tied to the scanner broadcast. The test name should also change to say the image is shown as well as downloaded. The production side, where MainActivity starts WeiXinQvodeActivity with the path once the scan broadcast is sent, still needs a look to confirm it matches these expectations.